The notes window opens with its progress spinner hidden but never shows the list itself. The saved notes are read, but the user sees an empty window. The notes list should appear as soon as the window opens, like the other overview windows are meant to.

In App25_Notes.getView I inflate app_28_bookmarks_view2, hide app28_progress because the notes are read all at once, and wire up the list and the filter. Nothing ever makes app28_mainView visible, though. That layout probably starts with the main view hidden while a load runs, so the list sits inside an invisible container and the rows never reach the screen. The adapter's contents are fine; the problem is only visibility. RefreshableLayer and ClearableFieldHolder inflate the same layout the same way and have the same gap. The fix is to set app28_mainView to VISIBLE right where the progress view is set to GONE, and I update the comment so it covers both.

I keep this as a one-line mirror in each window instead of changing the layout's default. The layout probably also serves a loader that relies on the hidden start. A test should open the notes window and assert that the list isShown and that its rows' visible texts include the saved titles, for example "Plan" and "Recipe". Checking only the adapter would miss this bug.